The task-result handler that serves purchase tokens, location-settings failures and task continuations is hard to read. Its three captured values are called `listA`, `listB` and `listC`, although only some of them are lists. The updates client is held in a local named `g`. Two methods also read static values into locals that are never used, and that pulls in imports nobody needs. Please give the captured values and locals clear, neutral names and drop the dead reads, so the handler reads cleanly. Every callback must behave exactly as it does today.

The handler implements three callbacks: `onToken`, `onFailure` and `then`. It stores three untyped captured values, and each callback casts them to its own types. In `onToken` they are the token list, the product details list and the `SafeChannel`. In `onFailure` they are the `LocationUpdatesClient`, an optional `Activity` and the `ErrorCallback`. In `then` they are the outer `TaskCompletionSource`, a shared `AtomicBoolean` cancel flag and a `CancellationTokenSource`. The fields are named `listA`, `listB` and `listC`, which suggests all three are lists. Only the first two in the token path actually are.

Because the meaning of each slot depends on which callback runs, no single descriptive name fits all three uses. A position-based name is the honest choice, so I am going with `first`, `second` and `third`. The per-callback comments already say what each slot holds in that context. I will reword them to use the new names so they stay accurate. The alternative would be separate handler classes per callback with typed fields. That would change how the handler is constructed and wired, which is more than this cleanup calls for. I'll keep the single class and its three-argument constructor, and only rename the parameters and their javadoc to match.

Inside `onFailure`, the client local is called `g`. It is used to read `activityRequestCode` in the resolution path and to call `startUpdates(pendingRequest)` when the status code is 8502. I'll rename it `client`. Nothing else about that method changes. The resolution branch still returns without calling the error callback when there is no resolution intent. The 8502 branch still casts to `ApiException` and returns after starting updates.

There are two dead locals. `onToken` assigns `PurchaseService.products` to `products` and never uses it. `then` assigns `CallbackExecutors.immediate` to `executor` and never uses it either. Removing them lets me drop the `PurchaseService`, `Executor` and `CallbackExecutors` imports. One edge case to think about: reading a static field can be the first thing that triggers a class's static initialisation. If either of those classes does real work in its initialiser and relied on this path to run first, removing the read could move that work later. I think that is unlikely to matter here, but I'll look at both classes' static setup before relying on it.

The fields are public, so renaming them breaks any code that reads `listA`, `listB` or `listC` directly. I need to search the project for such accesses and update them in the same change. Constructor call sites are positional, so they should keep compiling. I also need to check that nothing finds these fields by name through reflection, since the compiler would not catch that. Related adapter classes elsewhere are getting similar tidying of names and unused imports, so the style will stay consistent across them.

Tests should pin down that behaviour is unchanged in every callback. For `onToken`, the same token, product and channel values should be handled as before. For `onFailure`, one case needs a resolvable exception with `RESOLUTION_REQUIRED` that uses the client's request code. Another needs an `ApiException` with status 8502, which should call `startUpdates` with the client's pending request and skip the error callback. A third should take the default path and report `locationServicesDisabled`. For `then`, the first completion should win, and the cancel flag and token-source cancellation should behave as the existing comment describes.